The age-changed screen still uses RxBinding's static RxView.clicks(view) Java-style entry point for its close button. The Kotlin artifact (rxbinding4) is built around extension functions. The close-button click handling should use that idiomatic form, with unchanged behaviour. This keeps the screen consistent with the library's Kotlin API.

In AgeChangedFragment the close button is wired with RxView.clicks(binding.close). Every emission calls navigateToNextScreen, which is the same path the update button takes. The subscription goes into the disposable via addTo and is cleared in onDestroyView, as the existing comment says. The rxbinding4 artifact exposes clicks as a Kotlin extension on View. So I switch the import from com.jakewharton.rxbinding4.view.RxView to com.jakewharton.rxbinding4.view.clicks and call binding.close.clicks(). I keep the subscribe lambda and the addTo(disposable) chain exactly as they are, so lifecycle handling doesn't move.

Other files are probably being migrated the same way. I still need to check that no remaining code in this file refers to RxView once the import goes. A test only needs to confirm that tapping close still triggers navigateToNextScreen, and that nothing fires after the view is destroyed.